The community detail test opens a topic's page by its route and checks that it lists its voices and questions. Nothing checks a planet's page in the same way. A broken route or empty listing on the planet detail screen would go unnoticed. The test should open a planet by its route and confirm that its name and its posts appear.

Today topicRouteListsItsVoices builds the "/dynamic/TopicDetailActivity" route with topicId 11 through ARouter and opens it. It then waits until the page shows "条心声", a voice text and a question title, and tears the controller down. PlanetDetailActivity is reachable by its own route, "/dynamic/PlanetDetailActivity", with a planetId extra, but no test opens it. The two pages are alike: each is a detail screen that lists posts under a grouping. So I'll extend this test instead of writing a separate method, and rename it topicAndPlanetRoutesListTheirPosts, with its doc comment covering both. That keeps the shared setup and the open/Wait/shows helpers in one place.

For the planet I'll open planetId 2 and wait for the header "职场星球" and one post, "试用期终于过了，想给自己放个假。". I'm assuming the test's fake data serves that planet and post. That still needs checking against the fixture backing these tests. The planet check should assert that the route resolves to the right activity, that the extra reaches it, and that both the planet's own name and its listed content load. Showing just the title isn't enough. I'll add the import for PlanetDetailActivity and destroy the planet controller alongside the topic one, so neither activity leaks into the next test.